The medication-notification screen still calls its shared helpers through the old utility class and an old-style date picker entry point, while other screens have moved to, or are moving to, the consolidated helper class. The result is two parallel sets of helpers for the same jobs: date picking, date formatting, ID-type handling, error messages and timing logs. That split makes the code harder to maintain and blocks removal of the old class. Please move this screen onto the single shared helper without changing what the user sees. Date picking, default dates, ID-type resolution and error alerts should all behave as they do now.

This screen, M14_I02_Med_Notification_01, uses AppUtils for everything shared. It sets up the ID-type spinner, falls back to today's date when no receive date is chosen, and formats picked dates from "yyyy/MM/dd" to "yyyyMMdd". It also times the drug-list query with now() and logElapsed, maps error codes to messages (including the "Err08" empty-result case), and resolves a family member's ID type. The picker itself is opened through AppUtils.DateTimePicker.showDatePicker_111, a name whose suffix is unclear and which only M14_I01_Med_Number_Query shares.

The underlying problem is drift. Each screen grew its own spelling of the same helpers. M10_I01_Composite_Query goes through AppUtils.DialogHelper.showDatePicker with a callback.DatePickCallback and onDateSet. M17_I01_Refilling_Query goes through DateUtils.DatePickerHelper with a datepicker.DatePickCallback, onDateSelected and convertDateString. M14_I01_Med_Number_Query uses the same old AppUtils.DateTimePicker entry as this screen. I want one helper class, DateUtils, with one picker entry, DateUtils.DialogHelper.showDatePicker, and one callback, picker.DatePickCallback with onDatePicked. This screen already imports picker.DatePickCallback and overrides onDatePicked, so its callback body can stay exactly as it is.

I could instead keep AppUtils and point the other screens at it. DateUtils already exists, though, and M17 already depends on it, so converging on DateUtils means fewer moves. The name is narrower than what it now holds, since the spinner setup, error messages and ID-type resolution aren't date concerns. Renaming it would be a larger, separate change, so I'll leave that for later. The swap here is mechanical: every AppUtils reference in the file becomes DateUtils, and the import follows. I still need to confirm that each DateUtils method keeps AppUtils' signature and behaviour, especially formatDateWithPattern with its trailing 99 argument, getErrorMessage and resolveIdType. If any of them differs even slightly, this screen's output changes without any visible error.

One edge case is a name clash. This file imports the top-level DialogHelper and builds alerts with new DialogHelper(context).showAlert. The picker now sits on a nested DateUtils.DialogHelper. Because the picker call is always written fully qualified, the plain DialogHelper in checkInputs still resolves to the imported class. I need to keep both forms exactly as written and never add an import for the nested class, or the alert calls will break.

Beyond this file, the same conversion has to land in M14_I01_Med_Number_Query, M10 and M17. M10 and M17 also need their callback package and method name aligned, and M17 needs convertDateString replaced with formatDateWithPattern. The M17 work also touches NetRegClient's readAvailableData and serviceUrl, which NetRegClient has to support. Other screens still referencing AppUtils probably need the same treatment before the old class can go. A project-wide search for AppUtils, DateTimePicker and the old callback packages should confirm none remain.

Tests should pin the behaviour, not the names. A picked "2001/03/09" should store "20010309" and show the slashed form on the button. A null or empty pick should change nothing. An empty receive-date button should fall back to today's date. When no receive date exists, the picker should open on today. An empty drug result should show the Err08 message, and a family member's ID should still resolve the spinner's ID type. Matching results before and after the change is the real check.